SecretFolderBean's method for building a bean from a File is spelled `covert`, and its writeToParcel parameter is an unclear `p1`. Both are confusing to readers and callers. The method should be spelled `convert` and the parameter should carry a meaningful name. Behaviour should not change.

SecretFolderBean.covert(file) fills name and path from the File. It also works out the folder contents, with listFiles() possibly null for an unreadable path. The name is a typo of "convert", and at a call site like SecretFolderBean().covert(it) it reads like a different word. I rename it rather than add a correctly spelled alias beside it, because keeping both would leave the typo in place. This is a public method, so every caller has to move. AbsSecretFragment's scan loop is one caller. Other usages probably exist and still need a search across the project.

The second parameter of writeToParcel is currently `p1`. It is the Parcelable flags argument and the body never uses it. Naming it `flags` matches the Parcelable contract and makes that clear. Kotlin gives no warning when an override's parameter name differs from a Java supertype's, so there is no warning here for this to silence. Neither rename should change behaviour. The parcel write order stays name, path, type, cover, matching createFromParcel. A test that round-trips the bean through a Parcel and checks the fields should pass unchanged. So should a check that convert fills name and path from a File.